In the transaction details page, the local variable holding the transaction's status is named `guardStatus`, and that name tells a reader nothing about what it holds. The name should plainly say it is the status, and behaviour must stay exactly the same, so the page is easier to read and maintain.

In `MainDetailsPage`, the value returned by `transaction.getStatus()` is stored as `guardStatus`. It is then compared with `ETransactionStatus.REJECTED`, `KILLED` and `SOFT_KILLED` to set `aborted`, `stopped` or `softKilled`. Nothing about it is a guard. It is just the status, and the misleading name makes a reader look for a check that isn't there. I'm renaming it to `status` in the declaration and in all three comparisons. This matches the naming cleanup I'm doing in the header rendering classes, where names like `headernames` and `SHOW_HEADERS` also hide what the value really is.

Behaviour doesn't change. The existing comment still holds: a null status throws a NullPointerException at the first `equals` call, so `getStatus` must return a value. I'm not making the null case tolerant here, because that would be a separate behavioural change. Any existing test that renders rejected, killed and soft-killed transactions should still pass as it is. Such a test would be what pins down that each status sets exactly one flag, if it exists.